The birth-year writers in Header3Activity take the current year from a SimpleDateFormat built with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the days around New Year it can be one off, and it depends on the default locale's week rules. As a result, the value written to the shared "birth" file can briefly be wrong by one. The year used should always be the plain calendar year, whatever the date or locale. The same pattern appears in several other activities, and they should all behave the same way.

Each of the six writeBirthYearRecord methods (8830, 324, 2975, 1926, 2485 and 3825) builds a SimpleDateFormat with "YYYY". Each formats the current Date and parses the result with Integer.valueOf. It then goes on to work with that year and the method's own offset. Only writeBirthYearRecord8830 carries a comment admitting that "YYYY" is the week-based year. In SimpleDateFormat, uppercase Y is the week year. At the start of January a date can still belong to the last week of the previous year, and at the end of December it can belong to week 1 of the next. The current year can therefore come out one too low or one too high, and which days are affected depends on the locale's first-day-of-week and minimal-days settings.

The direct fix is the calendar-year pattern "yyyy" in every one of these methods. I could instead switch to Calendar.getInstance().get(Calendar.YEAR) or java.time. However, that changes the structure of each method. Changing the pattern letter keeps the same format-then-parse flow, and everything after it stays untouched. Once the pattern is correct, the comment in writeBirthYearRecord8830 describes a problem that no longer exists, so I am dropping it.

The same bug repeats across many activities: V24Activity, Loop16Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity, Database5Activity and others. They all need the same one-letter change so that every writer of "birth" agrees on the year. Plugin12Activity's Javadoc says "week-based year", and that wording should become just "current year". I should search the whole project for "YYYY" so none are missed. The offsets and the "-01-01" formatting are outside this task, and so is the fact that these methods overwrite one another.

A test should fix the clock on dates near the boundary and check that the parsed year matches the calendar year. Good dates are 31 December in a year where that day falls in week 1 of the next year, and 1 January in a year where that day still belongs to the previous year's last week. The test should run under at least two locales with different week rules, for example US and a locale using ISO weeks. It should also check that a mid-year date gives the same result as before.